The ClientContext lookup and selection methods on the window hosts are typed to the concrete WidgetFrame. The frame manager they delegate to now works in terms of a broader layout element, which can be a view, a frame or a windowlet frame. The hosts should find and select any such element by id, not only widget frames, so that callers and selection listeners agree on one type.

Right now MultiWindowHost.findElement walks windowlets.entries in order. For each entry it asks the container's FrameManager for findFrame(key) and returns the first non-null result, or null if no tab has the key. selectElement scans each FrameContainer's frames by index, compares each one by identity with the argument, selects the match through that tab's FrameManager, and brings its tab to the front. Both methods still declare WidgetFrame. FrameManager.findFrame and selectFrame now return and take the more general element type, and model listeners receive it in onSelectionChanged. That leaves the host signatures out of line and probably not compiling. I'll retype the ClientContext overrides, the local variables and the import to FrameElement, and SingleWindowHost gets the same retyping.

I'm keeping the logic as it is: the tab order search, identity matching and tab raising all stay. A cast back to WidgetFrame would drop views and windowlet frames, so I'm not doing that. One thing to check is that FrameContainer.getFrame(k) yields something assignable to FrameElement, because the identity comparison depends on it. The ClientContext interface and every other implementer or caller need the same update. Tests should pin down three things: findElement returns the first tab's match when several tabs share a key, and null when no tab has it; selectElement raises the right tab for a non-WidgetFrame element; and selecting an element that no tab holds does nothing.